The blog-category list adapter no longer builds. Its base adapter now sits in a single shared list package and needs a context and theme passed in on construction. The menu-click path also calls an unclear position accessor instead of the RecyclerView adapter-position API. The adapter should compile against the consolidated base and report the right row to the swipe-menu listener.

Today BlogClassAdapter imports BaseRecyclerAdapter from the old com.sina.sinablog.ui.base package. The adapters are being consolidated onto the one in ui.base.list, and sibling adapters such as PrivacyAdapter and PhotoGridAdapter are moving to the same import. The consolidated base expects a (context, theme) super call. The current constructor only assigns its own context, recyclerView and currentTheme fields and never calls super explicitly, so it will not compile. I'll add super(context, currentTheme) and keep the local field assignments, since the rest of the class probably still reads them. They could be trimmed later if the base exposes the same values.

In the menu-click handler, view.getPosition() returns the row's holder. The code then calls .l() on it, an unclear method name. The new SwipeMenuRecyclerViewAdapter uses getAdapterPosition() for the same job, so I'll match that. That gives the listener the holder's current adapter position, not a layout position.

The new helper also guards against getPosition() being null. This class doesn't add that guard, and it's worth a look later. I'm leaving the close-or-keep-open logic and the delete comment alone. A test should check that tapping a menu item on a swiped row passes the listener the adapter position of that row, and that the row closes only when the listener returns false.